The music module's naming is misleading. The seek API in MusicController is named after the Agora SDK, though it actually takes a 0–100 percentage. The progress poll constant is misspelled "INTERNAL". Some parameters and locals are named wrongly or unclearly. The names should say what they mean so callers such as the player dialog read correctly.

MusicController exposes setAgoraMixingPosition(progress: Int). Its own comment says the input is a percentage clamped to 0..100, not a mixing position, and the name ties callers to Agora. I'm renaming it to setMixingProgress. A rename keeps behaviour identical: no wrapper, no change to the clamping. The dialog calls it in two branches. In the playing-state seek it only updates the position. In STATE_PAUSED it seeks and then calls resumeMusic. Both simply switch to the new name with the same musicPlayProgressSp argument, and the order of seek then resume stays as it is.

Other fixes in the same pass: PROGRESS_INTERNAL becomes PROGRESS_INTERVAL, along with its comment. IMusicPlayer.playMusic's parameters become music and startPos, since the implementation passes startPos to startAudioMixing. The local saiEnging becomes result. In MusicRepository, insertMusic becomes insertedIds. I still need to search for any other callers of the old seek name or of the fadeDuration named argument. Nothing here needs new tests; a compile and the existing seek behaviour cover it.